The settings screen crashes when a user taps Feedback or Update, from the options menu or from the feedback preference, on a device with no app that can handle the link, such as one without a mail client or app store. Tapping should do nothing, and the screen should stay open.

In SettingsActivity, the FEEDBACK and UPDATE cases of the options menu handler, and the "feedback" branch of the preference click handler, each build a VIEW intent from a string resource and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could resolve the intent against the package manager before starting it. But wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException is smaller and also covers the case where resolution and launch disagree. I'll leave the catch empty for now, because there is no user-facing message defined for this case. The ABOUT paths start an explicit in-app class, so they don't need the guard.

The test should turn on activity checking in the Robolectric shadow application so that unresolved intents throw. It then invokes menu items 1 and 2 and clicks the "feedback" preference. It should assert that no exception escapes and that the activity is not finishing.